Every sync handler matches server records against local rows in its own way, so the rules for creating, updating and deleting rows drift between entities. Activity sync should follow one shared set of rules, with unchanged rows following the server and locally modified rows left for upload.

Right now ActivitySyncHandler overrides needsUpdate(RemoteObject, Cursor), which decides from the local "activity_updatedAt" column whether a server record should overwrite the row. Its update operations take their selection from SyncIdentifiers.fromIdentifiers and read it through getClause() and getArgs(). The shared matching in SyncIdentifiers.syncRecords calls handler.needsSync on rows with no local changes. Its Selection exposes getSelection() and getSelectionArgs(), which is the selection and selectionArgs wording that ContentProviderOperation and the content resolver already use. So this handler has to rename its override and switch to the new accessors. I could keep the old names as aliases, but that would leave two vocabularies in use.

The comparison logic inside needsSync stays as it is; only the name changes. Because of @Override, the abstract method in SyncHandler has to be renamed as well. Every other handler, including AssetSyncHandler, AuditItemSyncHandler, TagSync, RegisterSync, TemplateMediaSync and FacilitySync, needs the same rename, or the build breaks. fromIdentifiers returns null when identifiers are null, and the update path still doesn't check for that, just as before. A test should confirm that each update operation selects on the identifier columns joined with " AND " and the matching values. It should also confirm that needsSync still treats a null updatedAt the way it did before.